The chart tests only check that every chart type returns a panel or preview object. They never check that a chart actually shows the expression data. The chart factory also still builds "StatisticalBar Chart" and "Polar Chart" and passes the callers' standard deviations through for them, although these are not among the types the plugin offers. I want the factory cut down to the offered types: line, pie, spider web and bar, with an unknown or missing type giving a line chart. The tests should prove that each offered chart shows the conditions in their original order with the right values, since a chart that draws the wrong numbers is worse than none.

Right now `createChart` in `chartPicFactory` takes the data map, an `sDev` list and the chart options. It branches on the type string. Besides line, pie, spider web and 3D bar, it has a "StatisticalBar Chart" branch that builds a statistical dataset from `sDev` and fits a `StatisticalBarRenderer`, and a "Polar Chart" branch that builds XY series. The test's `TYPES` array lists all six and asserts only two things: that `createChartPanel` returns a `ChartPanel`, and that `previewChart.createPreviewChart` is non-null. Nothing in that test would catch a chart with its conditions shuffled or its series mixed up.

The statistical branch is the only user of `sDev`, and neither it nor the polar branch is a type the plugin offers. So I drop both branches and the helpers that feed them, and I take `sDev` off `createChart`. I keep the `sDev` parameter on `createChartPic` and `createChartPanel`, because callers still pass it. Changing those public signatures would spread into every caller, and the callers still need a look before I do that. Instead I change the doc comment on `createChart` to say the callers' standard deviations are not drawn by these types. The other route would be to keep the two branches and test them too. That means going on maintaining code for charts nobody can choose, so I don't take it.

For the test, I call the package-private `createChart` directly, not `createChartPanel`. That gives me the `JFreeChart` and lets me reach its dataset. A small helper, `shown`, pulls the `CategoryDataset` out of the plot. A `MultiplePiePlot` (pie) and a `SpiderWebPlot` each have their own `getDataset`. Everything else goes through `getCategoryPlot()`. For each of line, pie, spider web, bar and a null type, the test asserts two things. The column keys must be exactly "Condition 1" to "Condition 4" in that order. The value at "Dataset 2" / "Condition 2" must be 7.0. The order check is the one that matters, because it is what `createChart`'s use of a `LinkedHashMap`-ordered input has to keep. The value check confirms that series and category keys are not swapped. I'm relying on `sampleData()` having those keys and that value, so I need to confirm that before I trust the assertions.

There are edge cases. A null type must still fall through to a line chart, so null stays in the loop. The "Area Chart" preview still returns null, and I keep that assertion. `createChartPic` is now called with a null `sDev`, which shows the picture path no longer needs deviations at all. The written JPEG's width is still checked against `PIC_WIDTH`, and the file is still read from the place the pic node reads it.

Other code has to follow. The imports for `StatisticalBarRenderer`, `DefaultStatisticalCategoryDataset`, the XY series classes and `ArrayList` go from the factory. The test loses `ChartPanel`, `BufferedImage`, `assertNotNull` and `HashMap`. Any menu or preview code that still lists the two removed type names probably needs checking, because it would now quietly get a line chart. I am also taking the `SelectedOmicsDataCODE` map-key test out of this class. Before that goes, I want to confirm that its equality behaviour is still covered elsewhere, since the buffer's own main prints its code comparisons.

In the end, the test should fix that every offered type shows the same four conditions in order, with the same value at a known cell, and that an unknown type gives back nothing in the preview.